When the date picker is opened a second time on the same process row, for example after the row is reused for another entry, the picked date is stored against the item from the first opening. The pick should update whichever item the picker was just opened for.

Right now showDatePicker builds dateDialog and its TimeSelectListener only on the first call, and later calls just show it again. The anonymous listener captures the item parameter from that first call, so selectTime keeps writing to the first ProcessList. View holders are recycled, so this shows up as dates landing on the wrong record. I want to keep the build-once reuse that the comment describes rather than rebuilding the dialog each time. So I keep the current item in a dateItem field, set it on every call before the dialog is shown, and have selectTime read it, returning early if it is null. The textView the listener writes to is also captured on the first call and probably needs the same look. A test should open the picker for one item, then for another on the same holder, pick a date, and check that only the second item's state changes.